The configuration portlet's request handling is harder to read than it should be. Values from request parameters are cast to String even though they are already strings. The validation helper calls its request argument "renderRequest", which suggests a render phase that does not apply. Some local names, such as "resourceBundle2" and "required_errr", say nothing about what they hold. I want this code tidied so the names and types say what they mean. The behaviour must stay exactly the same: the same validation results, the same error messages and the same handling of trace levels. This matters because the class is about to be worked on again.

In the action handling of ConfigurationPortlet, the values for TRACELEVEL, PACKAGE and DEFINEDLEVEL are all cast with (String) after request.getParameter. getParameter already returns String, so the casts add nothing and make the reader look for a reason that is not there. The DEFINEDLEVEL value passed to changeDetailsBean.removeDetailedTraceLevel has the same cast. The sibling beans do the same with Properties.getProperty, which also returns String. I plan to drop those casts as well, so the cleanup reads the same across the classes.

validateParameters takes a PortletRequest but calls it renderRequest. It reads MAXFILESIZE, MAXNUMFILES, FORMATTER and the locale from that argument. The surrounding code is action handling that edits and then saves the configuration, so the method is probably called while an action is being processed. The name misleads. I'll call it request, which matches the name the action code around it already uses. That keeps it generic and makes no claim about the phase.

Inside the method there are two bundles. resourceBundle holds LogAndTraceResources and resourceBundle2 holds ConsoleAppResources. The "2" hides that the second one is the shared console bundle, which supplies "errors.required". I'll rename it to consoleResourceBundle. I'll keep resourceBundle as it is, since it is the portlet's own bundle and that name is clear enough here. The misspelled required_errr becomes requiredError. I considered a larger restructuring, such as pulling the message-extraction step into a helper. That would go beyond a rename and risks changing how messages come out, so I'll keep this to names and casts.

The behaviour has to stay the same, and some details deserve care even though I'm not touching them. new Integer(null) throws NumberFormatException, so a missing MAXFILESIZE or MAXNUMFILES still counts as invalid. The formatter is still invalid when the parameter is null or empty. The errors.required text is still cut from just after the first "/>" to just before the last "</span><br>". If the bundle string lacks "</span><br>", substring throws. If it lacks "/>", indexOf returns -1 and the text starts at index 1. Renaming the variable changes neither case. MessageFormat.format still gets the config.formatter label as its argument. The maxFileSize message still passes 0 and 2000000 as its bounds.

Other classes in the project carry the same kind of noise, and I want the same cleanup there. In ChangeDetailsDataBean, the parameter of removeDetailedTraceLevel is named packageName, but it receives a whole "key=value" entry. I'll rename it, along with its javadoc @param, to say that it is the trace entry being removed. Its null check, and the split on "=" to find the key, stay as they are. RoleManagement, RoleMappingDataBean and the credential service impl have temporary copies of fields and variables that are declared first and assigned later. Those can be inlined or renamed without changing logic. I still need to grep for other callers of removeDetailedTraceLevel. Renaming the parameter does not break them, but I want to confirm none of them rely on the bare package-name reading.

Since nothing should change, tests should fix the current results in place. validateParameters should flag non-numeric or missing max file size and max file count. It should reject an empty formatter and produce the same formatter error text from the console bundle. An action that carries REMOVE with a "key=value" entry should drop that key from the properties. A null DEFINEDLEVEL should be a no-op. Editing with and without an old package name should behave as before.